When the home screen switches to a city that has no adverts, the banner carousel keeps showing the previous city's adverts. When a city has several adverts after one with a single advert, the indicator dots stay hidden. The banners and dots should always match the current city.

The method that loads adverts only acts when there is a response. It sends the response through handler, and the handler probably rebuilds imgs and the pager. When the current city has no adverts, nothing runs. imgs, the viewpager adapter and the indicator keep the last city's state. Separately, initViewPager hides mIndicator when imgs.size() is at most 1 but never shows it again. Once it is GONE, it stays GONE even when a later city has two or more banners.

For the empty case I want to clear imgs, set the adapter on viewpager again so its children are dropped, and call initViewPager so the dots are rebuilt. Calling notifyDataSetChanged alone probably would not remove pages that are already attached. For the dots, I'll set the visibility both ways from the count. A test should switch cities: none, then one, then two. It should check the adapter count, that the pager has no child views when empty, and that the dots are GONE for one advert and VISIBLE for two.